ClubLoader's injected fields are named after things they are not. The field holding a ClubFeatureQuery is called clubRepository, the ClubQuery is called settingsRepository, and the CustomHomeScreenQuery is called memberRepository. The members injector carries the same misleading names on its providers, and its doc comment has to warn readers about the mismatch. This makes the zip in combineSources easy to wire wrongly. Each field and provider should be named after the type it holds, so the code reads correctly without explanatory warnings. Behaviour and injection order should stay exactly as they are.

Right now ClubLoader has four @Inject fields. Three of them have names that point at the wrong thing: clubRepository is typed ClubFeatureQuery, settingsRepository is typed ClubQuery, and memberRepository is typed CustomHomeScreenQuery. The members injector copies those names onto its Provider fields, its constructor parameters and the static create factory. In injectMembers it assigns each field from the matching provider after a null check on the instance. The injector's doc comment even spells out that clubRepository holds ClubFeatureQuery and settingsRepository holds ClubQuery. In combineSources the comment has to explain that the Club comes from settingsRepository and the features from clubRepository. Both comments are partly there to cover for the names.

The cause is just naming drift: the types are correct and the wiring is correct, but the names suggest otherwise. I considered leaving the names alone and improving the comments, but comments are exactly what has failed to make this readable. I also considered renaming to something role-based like clubSource. Naming each field after its type (clubFeatureQuery, clubQuery, customHomeScreenQuery) is the most direct choice, because each type appears only once in the class and there is nothing to disambiguate. clubSaver is a PrimaryClubPreferences and its name describes its role reasonably well, so I leave it alone and keep its provider name too.

The injector has to change in step with ClubLoader, since injectMembers writes the fields by name. If only one side is renamed, the build breaks. In the injector I rename the three provider fields, the constructor parameters, the assert checks, and the create parameters and pass-through. The argument order stays feature query, club query, home screen query, saver, so any caller of create or the constructor positionally is unaffected. In injectMembers the assignment order and the null-instance check stay the same. I drop the warning sentence from the doc comment, since the names now say it. In ClubLoader I update the zip call and its comment. The Func3 ordering is unchanged: the filtered clubQuery.getClub stream comes first, then clubFeatureQuery.getClubFeatures, then customHomeScreenQuery.getClub, into ClubCombiner.

One edge case to watch is anything else that reads these fields by their old names. They are package-private, so other classes in the package or tests may probably touch them, and I still need to search for clubRepository, settingsRepository and memberRepository across the project. Also, if the injector is produced by an annotation processor, it would follow the field names on its own. Either way, the two files have to agree.

For testing, what matters is that behaviour does not change. A test should build the injector via create with four distinct stub providers and call injectMembers on a ClubLoader. It should then check that each renamed field receives the value from the provider of its own type, including clubSaver. It should also confirm that a null instance still throws NullPointerException with the same message. A combineSources-level test with fake queries should confirm that the zipped Club still takes its base from clubQuery, filters null clubs, and combines features and home-screen data in the same order.